The patrol-info screen's photo handling calls the photo-picker, nine-photo layout and permission libraries through single-letter methods such as a and b. Our other screens are moving to those libraries' descriptive API and delegate callbacks. Today it is unclear which overload does what: picking, previewing, deleting, reordering or checking permissions. The screen should use the same readable calls as the rest of the app. Adding, previewing, deleting and reordering photos must behave exactly as they do now, and the permission prompt must stay the same.

Right now this activity talks to the nine-photo layout, the picker and preview activities, and EasyPermissions almost entirely through methods named a or b. The four layout callbacks are told apart only by the letters a and b and their parameter lists. The four-argument one taking a models list handles the add cell. The five-argument a deletes an item. The five-argument b opens the preview, and the one taking fromPosition and toPosition reports a reorder. The picker builder chains a(File), a(int), a(ArrayList), a(boolean) and a(). Reading any of it means working out each overload from its argument type. The sibling screens are being moved to names like Delegate, IntentBuilder and AfterPermissionGranted, so this one should match. The project probably builds against the descriptive API anyway, which would leave these calls unresolved.

I'll do a straight one-for-one rename and change no logic. The alternative would be to wrap the libraries in a helper of our own. That would add a layer for no gain, and the other activities are being edited in place the same way. The mapping follows the argument types. For the picker, the File goes to cameraFileDir, the int to maxChooseCount, the null list to selectedPhotos, the false to pauseOnScroll, and the final call to build. For the preview builder, b(models) becomes previewPhotos and a(models) becomes selectedPhotos. The int becomes maxChooseCount, b(position) becomes currentPosition, and a(false) becomes isFromTakePhoto. I have to keep the two list calls in that order even though both get the same list, because a mix-up there would be invisible at runtime. Result handling becomes getSelectedPhotos on both activities. The layout's a(list) becomes addMoreData, a(position) becomes removeItem, and EasyPermissions' two a overloads become hasPermissions and requestPermissions.

The callbacks need the most care. They are overrides, so each renamed method has to match the Delegate interface exactly: onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. If I pair a name with the wrong body, the compiler won't complain as long as the signatures line up. Delete and item-click have identical parameter lists, so it is easy to swap those two bodies, which would make a tap delete the photo. The body that calls removeItem must go under the delete callback, and the one starting the preview under the item-click callback.

Some things have to stay exactly as they are. The picker limit stays 8 minus getItemCount(), and the preview passes 8 minus getMaxItemCount(). Picked photos are still appended only when resultCode is RESULT_OK. A preview result still replaces the list through setData. The rationale string and REQUEST_CODE_PERMISSION are unchanged. The exchange callback still shows its toast.

Outside these methods, I still need to check this class's implements clause and the annotation on choicePhotoWrapper. The comment says the annotation above reruns the method after a grant. The siblings switch from BGASortableNinePhotoLayout.a_2 to Delegate, and AddWorkDailyActivity switches from the easypermissions a_2(a = ...) form to AfterPermissionGranted(REQUEST_PERMISSION). This file probably needs the same edits to compile and to keep the rerun after a grant. The other screens that aren't covered here should get the same treatment.

A test should check the behaviour, not just that the code compiles. With some photos already added, tapping the add cell should open the picker with the remaining count as its limit, once both permissions are granted. Without them, the permission request with the rationale should appear, and the picker should open after granting. Deleting should remove only the tapped photo. Tapping a photo should open the preview at that position. Closing the preview should replace the list with its returned selection. Dragging to reorder should still show the toast.